When the AM1000 returns a reply, the background thread waiting on it can miss the answer or act on it before the error state is recorded. A failed command can then go unnoticed or be treated as a success. The waiting side should reliably see each reply together with its error status.

In Am1000ComTask, setResult runs on a different thread from the one waiting for a reply. hasAnswer and hasError are plain booleans, so the waiting thread may never see the update, or may see it in a different order. There is a second problem: hasAnswer is set to true right after desencapsulate, before the branch that sets the error state and calls setResult on AMAplication. A waiter that notices hasAnswer at that point can go ahead with a stale hasError. I'm making both fields volatile and moving the hasAnswer write to the end of setResult. Once the waiter reads it, the Java memory model then guarantees it also sees the hasError written before it.

I prefer this over synchronizing, because the waiter just polls the flag and a volatile publish is all that's needed. The sibling tasks (NewGainTask, GainTask, SimpleInfoTask, ReadInfoTask) have the same pattern and get the same fix. A test should check that when the answer flag is seen, the error state for that reply is already set.